When the full-screen player is opened from a grid and swiped to the end, it should fetch the page right after the ones the grid already holds, with no page skipped or repeated. Today the list screens and the player disagree on what the page they pass means.

Right now `onItemClick` here passes `work_page` or `like_page` straight through, depending on `where`. `VideoScrollViewHolder` treats `mPage` as the next page to request: `loadMore` calls `load(mPage)` and then stores `page + 1`. That works only if every caller hands over a "next page" counter. Some other list screens probably pass the last page they loaded, so the same number means different things depending on where the player was opened. I could adjust only those callers. Instead I want one plain contract, "the last page loaded", because each list knows that directly.

So the holder becomes: load `mPage + 1` for more, and store `page` after a successful load. This screen passes its counter minus one, and `UserFragment` does the same with its own `where` values. For these two screens the page fetched next does not change. I still need to check each remaining caller of `VideoActivity.forward`, and check the refresh path where `page == 1` stops the player. A test should open the player from a grid, swipe to the end, and check that the next page is appended with no duplicates.